The "show_top" preference handler in PreferenceChangeListener toggles the mode card's visibility with bare 0 and 8, and a comment has to explain what those numbers mean. The wanted outcome is self-explanatory code using the named visibility values, with unchanged behaviour.

When "show_top" changes, the listener reads the boolean with a default of true and calls setVisibility on FloatServiceCenterControl.modeCard with 0 or 8. A comment notes that these are View.VISIBLE and View.GONE. That works, but it is easy to misread. It also invites mistakes, such as swapping GONE for INVISIBLE by accident. The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. The comment can then shrink to the one fact the code doesn't state: the card is shown by default.

I'll keep the ternary rather than pulling it into a helper, since this is a single call site. The same cleanup fits elsewhere. ThemeGridAdapter should use Color.TRANSPARENT instead of 0, and DialogClickListener should use VERSION_CODES.TIRAMISU instead of 33. Behaviour must not change, so a test should confirm that true (or an absent key) gives VISIBLE and false gives GONE.